The countdown to an arrival time is wrong when the target is more than a few weeks away. The total time difference overflows and the result becomes nonsense. Even when the result is right, the period is reported in weeks plus days. Callers want the remaining time as days, hours, minutes, seconds and milliseconds, with no weeks field.

Right now `periodUntil` takes the gap between the parsed target and `new DateTime()` and casts that whole millisecond difference to an `int`. It puts the result in the millis slot of a `Period`. An int holds only about 24.8 days of milliseconds, so anything further out wraps around. A later target then shows a negative or garbage countdown. The code then reads the total back through `period.getMillis()` and splits it again using `PeriodType.standard()`, which includes weeks. I want to keep that fold-and-split flow. I'll avoid the overflow by putting the difference in as whole seconds in the seconds slot and the leftover milliseconds in the millis slot. An int of seconds covers decades, which is more than enough here.

For the split I'll use `PeriodType.dayTime()` so days are not rolled up into weeks. I'll also update the comment to match. Java's `/` and `%` keep the sign of the dividend, so a target in the past gives a seconds part and a millis part that are both negative and still consistent. Any caller that reads `getWeeks()` probably needs a look. Tests should pin down three cases. A target about 30 days ahead should give roughly 30 days and zero weeks. A target a few seconds ahead should give small, correct fields. A past target should give a negative period.